The database implementation no longer compiles against the current EmpresaDao_Impl, because it reaches EmpresaDao_Impl's list of required type converters the old way. The registry should pick up Empresa's converters exactly as before, so the database builds and registers converters for every DAO.

ValrerelDatabase_Impl.getRequiredTypeConverterClasses builds a map from each DAO class to its converter list. For every DAO it calls a static-style getRequiredConverters() on the matching _Impl class. EmpresaDao_Impl probably now exposes that list as a Kotlin property on its companion rather than as a function. If so, the EmpresaDao entry no longer resolves, and the fix is to read EmpresaDao_Impl.requiredConverters. The key and the value type, a List of KClass, stay the same. I am not touching UsuarioDao, MoradorDao or FuncionarioDao. They keep calling getRequiredConverters(). I still need to check how each of those Impl classes declares it now, since MoradorDao_Impl and FuncionarioDao_Impl are Kotlin classes too.

I could switch every entry to one style for consistency. But that would only be correct where the matching Impl really changed, so I am limiting this to Empresa. A compile of the database module, plus a test that the returned map contains an EmpresaDao entry equal to the converter list EmpresaDao_Impl declares, should pin down the behaviour.